The in-app navigator's find-car test checks only that the shown distance falls as location fixes come in. Nothing checks what happens when the user reaches the car. On arrival the progress bar should be full and the "you are here" marker should be on the map, so the screen plainly says "you've arrived". I want that end state covered so a regression there gets caught. The test should also run the navigator along the app's normal path, without forcing it on through a test-only switch.

Today theInAppNavigatorShowsAFallingDistanceAsFixesComeIn saves the car at 45.0720, 7.6869 with metres as the unit and opens the main screen. It calls useMyNavigator(true), triggers trovaAuto, and asserts about 222 m and then about 111 m as fixes approach. It stops there, so the arrival state is never checked. I am dropping the useMyNavigator(true) call so the test goes through the app's normal route to the in-app navigator. That probably depends on the in-app navigator being the default or being set up elsewhere. I still need to confirm that the navigator the test later reads is still the in-app activity without that call.

For arrival I feed one more fix exactly at the saved coordinates, with the helper's third argument at 5. Then I read the R.id.seekBar on the navigator and require its progress to equal its max. An exact match matters more than "close to". A zero distance has to map to a full bar, not fall short through integer or rounding steps. The user marker is a private field, userMarker, in NavigatorActivity, with no accessor. I read it by reflection rather than adding a getter to production code only for a test. The test now declares throws Exception for the reflective access. The cost is that renaming the field breaks the test at run time, not at compile time.

The test pins two things: the bar reaches its maximum at distance zero, and the marker exists once a fix has arrived. Other tests in the suite are being extended in the same round, but this file needs only the new imports for SeekBar, Field, NavigatorActivity and assertNotNull.